When the zodiac event handlers swallow an exception, they report it with a generic location tag such as "site1" or "site2". A report says which handler failed but not which lookup inside it. Each report should name the method that failed, so reports can be read and traced without opening the source.

In PiscesEventHandler there are two guarded lookups. The first scans for a PiscesEffect and returns null on failure. The second reads the passive ability level through MagicData.getData(p).getAbilities().get(PASSIVE_KEY) and returns 0 on failure. Both catch Exception and hand it to SilentCatchReporter.report with the class name and an opaque label, "site1" or "site2". That label only carries meaning if someone counts catch blocks in the file. It also breaks easily, because adding or reordering a catch shifts the numbering. Putting the method name in the label fixes both problems. "getEffect" and "getLevel" describe what failed and stay correct when other catches are added.

I'm only changing the string argument. The fallback returns and the control flow stay as they are. The other handlers use the same convention and need the same treatment, and each should get its own method's name. Libra's only catch is in the level lookup, so it becomes "getLevel" even though it was "site1". The cache getters in Leo, Aries and Virgo and the differently named methods in Gemini and Cancer take their own names. Any existing log filters or tests that match the old "siteN" strings probably need updating.